Reading a saved joke back from disk sometimes corrupts non-ASCII text. When the file is longer than one read chunk, accented or CJK characters come back as garbage. The text read back should always match exactly what was stored, whatever its length or characters.

Today readStringFromDisk wraps the stream in a BufferedInputStream and reads it in 1024-byte chunks. Each chunk goes through new String(bytes, 0, noOfBytes) and is appended to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded on its own and becomes a replacement character, so a long file with é or 世 reads back wrong. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, in the existing jokeStr = theString.toString(). I could instead wrap the stream in an InputStreamReader, but that means restructuring the loop. Accumulating bytes keeps the same loop shape. I'll update the comment to say decoding happens once.

toString() uses the platform default charset, just as new String did, so the encoding behaviour should match storeJokeString as before. I should still check how storeJokeString encodes. A test should store text longer than 1024 bytes made of mixed one-, two- and three-byte characters, so that boundaries fall mid-character, and assert that it reads back equal. It should also cover internal and external round trips, a missing file returning an empty string with the "FILE NOT FOUND" toast, and a failed write showing "Write Error".